The static createApi and createApi1 helpers in RetrofitUtils write to shared static fields on every call. When two threads build API services at once, they can overwrite each other's client, Gson or builder partway through. Concurrent callers should each get a consistently built service.

Right now createApi and createApi1 are plain static methods. Each call assigns mHttpClient from OkHttpUtils.newInstance(context), then assigns mGoonBuilder to a new GsonBuilder, and probably goes on to store the Gson and Retrofit pieces in static fields before calling create. Those fields are class-wide. If two threads enter at once, or one enters each method, one thread can replace mHttpClient or mGoon between the other's write and its later read. That thread's service could then be wired with the other call's client or converter. This is a classic write-then-read race on shared mutable statics.

The least invasive fix is to mark both methods static synchronized. They then lock on the same class object and exclude each other as well as repeated calls to themselves. Turning the statics into locals would be cleaner, but other code may read those fields, and that still needs a look. The sibling RetrofitUtils classes in the other modules need the same change, including the createApiLi variant. A test should have many threads call both methods together and check that each returned service is built against its own base URL.